The hand-maintained binding classes in de.wellenor.henry.databinding, including FragmentArticleDetailsBinding, implement a ViewBinding interface and look up child views through a finder. Both come from a bare `viewbinding` package instead of the AndroidX view binding library. Any code or library that expects `androidx.viewbinding.ViewBinding` cannot use these classes, and the project keeps an extra helper package it doesn't need. I want every binding class to build against the standard AndroidX view binding API. Each class should bind exactly the same views as it does today, and a missing view should make it fail the same way it does now.

Right now FragmentArticleDetailsBinding imports ViewBinding and ViewBindingFinder from a package named plain `viewbinding`. Its bind method runs a labelled `missingId` block. For each view it sets `id` to an `R.id` constant and calls `ViewBindingFinder.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. The only normal exit is the return at the end. The root view is taken directly as `(ScrollView) rootView` and is not looked up. That structure is fine. The problem is only the dependency on a non-standard package.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. The AndroidX method takes the same two arguments, the root view and an int id, and returns a generic `T extends View`. So each call site only needs a different class name. Every local keeps its declared type: ViewPager, TextInputEditText, TextInputLayout, ProductDetailsLayout, CardView, StockInfoView and TabLayout.

In this file the lookups carry no explicit cast. Assigning the generic return value to those declared types therefore compiles as is. Some sibling files, such as FragmentOrderBinding, ListItemArticleBinding and FragmentStocktakingBinding, do cast the result. With the AndroidX method those casts become redundant but harmless. I'm not going to normalise them now, because that would widen the change without any effect on behaviour. I also considered keeping ViewBindingFinder as a thin delegate that forwards to ViewBindings. I'm rejecting that because it keeps exactly the extra package I want to get rid of.

The null checks and the `break missingId` control flow stay as they are. The order of the lookups stays the same, which matters because the first missing id is the one reported. I also leave the `(ScrollView) rootView` cast and the comments alone. The AndroidX finder searches the root's descendants for the id, so the null-on-miss contract the block depends on still holds. I should still check that the old finder did not search differently, for example by including the root itself, so that no layout starts or stops resolving a view.

This has to change everywhere at once. FragmentOrderBinding, FragmentStorageLocationDetailsBinding, ListItemArticleBinding, FragmentStocktakingBinding and the remaining binding classes all need the same import and call-site switch. Any file still importing `viewbinding.*` will stop compiling once that package goes away. In FragmentStocktakingBinding one lookup uses a raw integer id instead of an `R.id` constant. The switch doesn't touch that, but the literal is probably worth a separate look.

Beyond the binding classes, the build configuration probably needs the AndroidX view binding artifact declared, unless something already pulls it in. Fragments or base classes typed against `viewbinding.ViewBinding` also still need checking, along with the source of the old package, which may be removable afterwards.

For tests, the first requirement is that the whole module compiles with no references to the old package left. Beyond that, I want a test that inflates the article details layout and calls `bind`. It should check that every field, for example `articleImagePager`, `productDetails`, `stockInfoView` and `tabLayout`, comes back non-null and of the declared type, and that `getRoot` returns the ScrollView. A second case should bind a layout missing one of the ids. It should assert that binding still fails at that id rather than returning a binding with a null field.